The voice screen slots file imports the theme colors object twice, once directly and once under an unrelated alias, MeltevexRemoteConfig. The icon tint is read through that alias, so it looks like a remote-config value. The code should refer to the theme colors by their real name.

The file already imports app.theme.AppColors. It imports the same object a second time as MeltevexRemoteConfig, and iconSlot passes MeltevexRemoteConfig.iconTint to IconLabel. The alias points at the same object, so behaviour is correct. The problem is that the name is unclear: it makes the tint look like a remote-config lookup, when it is a static theme color from AppColors. I'll drop the aliased import and have iconSlot read AppColors.iconTint directly. The resolved value is identical, so the rendered tint does not change. Keeping the alias and renaming it would just leave a redundant second import.

I still need to check that no other code in this file or nearby relies on MeltevexRemoteConfig. The slot lambdas stay single shared instances. A compile check plus a screenshot or color assertion on the voice icon is enough to confirm the tint stays the same.